When the agent starts crash capture, it goes through a crash-core entry point whose class and method names (`o`, `a`) say nothing about what they do. We want crash capture to start and receive the app's crash info the same way as now, through an entry point whose name states its purpose.

Right now AgentCore calls `o.a().a(...)` twice. The first call passes the context, `appKey + "@android"`, the key, version, channel, user token and `config`. The second registers a `CrashRecord` built from the package name and app version. Both calls are overloads of one opaque name, so a reader cannot tell initialisation from provider registration. The crash core gains a `CrashManager` singleton with an `init` method and an `addInfoProvider` method. `init` is synchronized and does nothing on a second call. I'm switching the import and both calls over, keeping the argument order exactly as it is, and `w` stays imported because `config` is still of that type.

`CrashRecord` now has to implement `CrashInfoProvider` so that `addInfoProvider` accepts it. I still need to check whether anything else refers to `o`. A test should check that after init and registration, a crash report carries the appId and the package name, and that a finalizer watchdog `TimeoutException` is swallowed.